The four-float padding type is named Rect3, which hides what it holds: start, top, end and bottom padding in dp. Readers of OverscrollEdgeDrawer's insets and every other padding field and default have to guess. The type should carry a name that says it is padding values in dp.

Today OverscrollEdgeDrawer keeps its insets as a Rect3, next to the OverscrollController and EdgeEffects it is given. Elsewhere the same type backs SizeModifiers.paddingValues, which is documented as PaddingValues(start, top, end, bottom) in dp. It also backs TooltipKt.DefaultPadding, TicketDimens.CARD_PADDING and SearchBarKt.ShellStyle. So Rect3 is really dp padding, not a rectangle, and the name misleads. Some uses make that worse: LabelContent calls its field "shape" and its constructor argument "rectangle", and TrustSupportBar calls one "alignment".

I am renaming the type to DpPaddingValues instead of adding a wrapper or an alias. A wrapper would leave two names for one thing. Because this is a pure rename, the field order and values stay as they are.

Every declaration, constructor parameter, local variable and import that names Rect3 has to follow. That covers the drawer, the padding factories and defaults, and the composables that read them. Locals such as rect3 and rect3J can keep their names for now. Whether SpacingTokens.CENTER, Insets.DEFAULT and RectDefaults.DEFAULT are declared with the new type still needs a look.

There is no behaviour to test beyond compiling. At most, a check can confirm that paddingValues still zeroes the sides picked by mask.